The names in the quotes data and ads helpers do not say what they hold. The bundled quote arrays sit on a class named AppSessionHelper, and that same name is used for the class that loads the interstitial ad. That class keeps its placement id in a field called sessionKey. The helper that carries the Gson list Type exposes it as a field named b. Anyone reading the tests, MyApplication or MainActivity has to guess what these things are. The names should describe their contents, with no change in behaviour.

The category arrays of bundled quotes are reached through AppSessionHelper.quotes in the app-data package. This test class, MainActivityTest and MyApplication all iterate over that field. MyApplication flattens it into one JSON list on first launch. The tests build their expected lists from it for the all-shayari, category, favourites, copy and share cases. A class called AppSessionHelper in the ads side holds a placement id named sessionKey and a checkSession method that creates or shows the interstitial. So one name suggests session logic, and it is attached to quote data. The Type holders StringListType and QuotesTypeHelper expose their TypeToken result as a bare field b, which tells a caller nothing.

I'll rename things along those lines. The quote arrays move to a class named for what they are, BundledQuotes, and every reader imports that class instead. On the ads side, sessionKey becomes placementId, which matches the javadoc that already calls it the interstitial's placement id. The Type field becomes listType on both holders, and QuotesTypeHelper's javadoc changes to match. I'd rather rename than add aliases or leave the old field deprecated. Everything that reads these names is inside the project. Keeping both names would only add to the confusion I'm trying to remove. While I'm in MainActivity's quote-of-the-day block, I'll make the raw ArrayList an ArrayList<String> named quotes. That lets me drop the List and CharSequence casts and the now-unused java.util.List import. In MyApplication, the loop variable currentUser is really a quote, so it becomes receivedQuote.

The behaviour has to stay exactly the same. The empty-string guard before parsing stays. The wrap to index 0 when quotes.size() <= quoteIndex stays. The catch path still leaves the text unchanged when the list is empty and get throws. The first-launch flattening still copies each category in order. Other callers of the old names probably exist in files I haven't touched yet, such as other activities or helpers reading AppSessionHelper.quotes or .b. I need to check them before this builds.

In this test file the only change is the import and the references. Each assertion keeps its current indices: quotes[category - 1] for the category view, quotes[1][2] for the favourite, quotes[1][0] for the copy of row 3, and quotes[0][2] for the shared text. The tests therefore still pin down that the list order and the content of each screen are unchanged by the move. MainActivityTest keeps checking that the stored JSON, read back with listType, equals the flattened bundled quotes.